When the app starts after 22:00, no next reminder (alarm 4) gets scheduled at all, so the reminder chain stops for the night. Instead, a first run past 22:00 should schedule alarm 4 twelve hours later and still show no zekr. Offline, no rate alarm should be set.

In SetAlarms, case 4 compares now with today at 22:00. When now is after that, it adds twelve hours to startTimeToast and logs "notify time passed", but it never hands that time to AlarmManagerX. The comment there even says no reminder is scheduled after 22:00. The later time is computed and then thrown away, so nothing fires the next morning. The fix is to call AlarmManagerX.set with startTimeToast and pIntents[type] inside that branch. Before 22:00 the rate-based path stays as it is. I also update the comment so it matches.

The test lateOfflineFirstRunShowsNoZekrAndSetsNoRateAlarm currently asserts alarm keys {1, 2, 3}. It should now expect {1, 2, 3, 4}, with alarm 4 at about now plus 12 × INTERVAL_HOUR. I'll allow a two-second tolerance because the test's clock and the one in SetAlarms are read at slightly different moments. It should still check that no notification is posted.